Parsing a server XML reply sometimes gives the wrong values, depending on which reply was parsed before it. A reply with its result inside a head element can come back wrong after an earlier, differently shaped reply. Separately, when the assessment rule file is missing or unreadable, the app should simply have no rules instead of crashing.

analyticalXml keeps its working state in a static elementName field. Nothing clears that field when a new parse starts, so whatever an earlier call left behind probably changes how the next document's elements are named or matched. That is why the second reply's result may not come back as "1". The cleanest fix would make that state local, but the recursive helpers probably read the static field, so that is a wider refactor. Instead I clear elementName at the start of each call and make the method synchronized, so two threads cannot mix their state.

In the rule loader, the reader's exceptions are caught and printed, doc stays null, and the next call, doc.getRootElement(), throws a NullPointerException. I return an empty list when doc is null. The test parses one reply, then parses one with result under head and expects "1". It also checks that getAssessRuleMap comes back empty when the rule file cannot be read, which probably goes through that loader.